The binding classes look up view IDs through a nested `R.ViewIds` holder, not the standard `R.id` class. This keeps them out of step with the usual Android resource conventions. They should reference view IDs through `R.id`, as generated resource code normally does, so that they stay consistent and keep compiling against the standard `R` class.

In DialogBinding, the class imports `kr.co.belretec.R.ViewIds`. It uses `ViewIds.dataBinding` as the key when it tags the root view with the binding. It also uses `ViewIds.dialogTitle`, `ViewIds.dialogMsg` and `ViewIds.closeBtn` to fill `idToIndex` with indices 1, 2 and 3. I want every one of these to go through `R.id`. So I import `kr.co.belretec.R` itself and qualify each name as `R.id.x`. I prefer that to importing `R.id` on its own, because bare `id.dataBinding` would read oddly.

The index values and the `setTag(null)`/`invalidateAll()` sequence stay as they are. Only the ID source moves. The same rewrite has to happen in the sibling bindings: ZoomImage, CaptureDelete, Coupon, SearchPrice, PasswordChange, Faq, SearchBar and CouponDetail. I still need to check that every referenced ID, including `dataBinding` and the misspelled `divdier`, actually exists under `R.id`. A test should confirm that the binding can be retrieved from the root view by its `dataBinding` tag, and that the index mappings for the three dialog IDs stay 1, 2 and 3.